The message-rendering loop that parses Ola-SMS tags is hard to follow because several local names don't match what they hold. "feedback" holds plain text between tags, "smile" also holds sound tag codes, "listText" holds banner text, and "isMobile" becomes true when the sender is a saved friend rather than a number. The names should describe their actual contents so the next person can safely change the tag handling. This is a naming cleanup only; how messages, banners, smileys, sounds and links display must not change. It matches similar cleanups in neighbouring screens.

The rendering method walks the message character by character. Whenever it meets '^', it wraps the accumulated pendingText in a StringItem, appends it, and then branches on the tag letter. Right now that text goes through a local called feedback, which is misleading: it is just the plain text before the tag, and the same variable is used again after the loop for the trailing text plus a newline. I want to call it plainText in both places.

The 's' smiley branch and the sound branch both take three characters starting at tagPos into a variable named smile. In the sound branch that value becomes "/" + code + ".amr" and is queued on sound. In the smiley branch it becomes the path of a .png image. Because the variable holds a tag code for both kinds of tag, tagCode fits better than smile. The smiley branch's empty catch is named adevail, which tells the reader nothing, so I will call it smileyError to go with soundError in the sound branch.

In the 'b' branch the text up to the next '|' goes into listText. No list is involved. It is the banner body that goes into a MessageItem bubble, so bannerText is the right name. It also matches the bannerText name I am using in the preview form, where the same text before '|' is pulled out for display. In the link branch, mobileChar holds the sender's last character. isMobile becomes true when that character is not a digit, and the comment above says that means a saved friend with a name. So the flag is named the opposite of what it means. I am renaming them to lastChar and isFriend. That is the rename that matters most, because someone reading isMobile could easily flip the condition by mistake.

I am deliberately not restructuring anything. I could split the tag branches into helpers, or give the sound and smiley paths their own variables instead of sharing one. That would mix a behaviour-sensitive refactor into what should be a zero-risk rename. The code also carries several subtle points I must keep exactly as they are: index advances by f-1 after a banner, the second-to-last item is deleted before the bubble is appended, and a missing '|' or a short banner is caught and the tag is skipped. Every new name is local to this method, so nothing outside it depends on the old ones. The matching renames in the preview form, phone number box, chat list and record store manager are also confined to their own classes and independent.

For edge cases, I need to check each reference so that none is missed. The smiley branch also uses a separate local s that I am leaving alone. Both the sound and the smiley path must read the renamed tagCode. The trailing plainText after the loop must still get its "\n". The isFriend check must keep the same negation on Character.isDigit.

A test should confirm that rendering is identical. Use a message with plain text, a banner tag longer and shorter than 20 characters, smiley codes inside and outside the 11–15 and 70–75 ranges, a sound code, and a link from both a numeric sender and a named friend. The form items, the ticker, the queued sound paths and the commands that are added or removed should all match what happens today.